In the customer data dialog for tablets, the seven project-option checkboxes are held in fields named identifier1 through identifier7. Nothing in those names says which option each box stands for. The only record of the mapping is a comment above setSelectedRoles, and that comment also has to explain that the parameter order differs from the checkbox order. This makes the save logic and the role presets easy to misread and easy to get wrong. Each field should say by its name which option it holds, and what users see and what gets stored must stay exactly as it is now.

Today the dialog keeps seven CheckBox fields, identifier1 to identifier7. The Javadoc on setSelectedRoles is the only place that says what each one means: 1 is detailed plan, 2 area calculator, 3 quick sketch, 4 wall, 5 pictures, 6 thermo measuring and 7 thermal images. The fields are used in three places I care about. The save path calls project.setCheckboxDetailedPlan and its siblings, but only for boxes that are checked. The userRole == 9 branch writes each box's state to nsuserdefaults under keys such as "prefDetailedPlan" and "prefAreaCalc". And setSelectedRoles checks boxes from a parameter list whose order does not match the numbering.

The problem is readability, not behaviour. Pairing identifier4 with setCheckboxWall, or identifier2 with "prefAreaCalc", only works if the reader keeps that comment in mind. setSelectedRoles makes this worse. Its parameters run detailedPlan, quickQketch, wall, areaCalculator, thermoMeasuring, thermalImages, pictures, so the positional ordinals and the argument order point different ways. A wrong pairing would compile and look fine. I want every use to read as a plain match, such as wallCheckBox next to setCheckboxWall.

I will rename the fields after their options: detailedPlanCheckBox, areaCalculatorCheckBox, quickSketchCheckBox, wallCheckBox, picturesCheckBox, thermoMeasuringCheckBox and thermalImagesCheckBox. The CheckBox suffix keeps them apart from the boolean parameters of setSelectedRoles, which use the bare option names. Another fix is to keep the ordinals and grow the comments, but then the mapping still lives only in prose that can drift. A third is to put the boxes in an array indexed by option. That would change how the save and preference code is written and take the work past a rename. Plain descriptive names fix the confusion at the point of use and change nothing at runtime.

Some things must not move. The preference key strings stay byte for byte as they are, because the comment says onItemSelected case 9 reads them back. Each setter call stays with the box it is paired with now, including setCheckboxAreaCalulator, whose name belongs to the model. The "only switched on" rule stays as well: an unchecked box still leaves the model's default alone. I will leave the parameter names of setSelectedRoles as they are to keep this change small. The Javadoc can lose the ordinal list, since the names now say it. I will keep its warning about parameter order and restate the case 8 example in the new names: only areaCalculatorCheckBox and picturesCheckBox are checked.

Other code also has to change. Every reference to the old fields must move. That probably includes where the boxes are bound to their views, likely in the view setup of this class, and any listener or restore code I have not yet checked. I will search the file for each identifierN so that no stale name is left. Since no other file refers to these private fields, the rename should stay inside this class. I still need to confirm that each view ID is bound to the field whose new name matches its label. If an old binding was already crossed, the new name would hide it.

A test should pin down that nothing observable changed. Checking a given set of boxes and saving should set exactly the matching project flags. With userRole 9, the seven stored preferences should carry the same key names and values. Calling the case 8 preset should check only area calculator and pictures.